The shell's view model keeps the chosen theme and language tag in two fields named only `d` and `a`. Anyone reading the settings panel or the settings content has to check the constructor, or the class comment, to learn which is which. That makes it easy to wire the theme where the language belongs. These two pieces of state should carry descriptive names everywhere they are read or written.

Today `TutorialViewModel` builds `d` from the "motyw" preference, falling back to `Theme.SYSTEM`. It builds `a` from the application locales on SDK 33 and up, from `i.l_2.o` otherwise, or from an empty string. In SettingsPanel, the theme callback writes `viewModel.d`, the language callback writes `viewModel.a`, and `screenLayout` reads `viewModel.d` and casts it to `Theme`. SettingsContent passes `d` and `a` in that order to `e4.l_2.g`. Nothing at these call sites says what the letters mean. The class comment has to carry the mapping in parentheses. I'm renaming the fields to `theme` and `languageTag`. I'm not wrapping them in getters, because every consumer already reads the public field directly. A plain rename keeps the behaviour identical and makes the code self-describing. The comment can then drop the "(d)" and "(a)" hints.

The rename has to reach every reader. That means the two callbacks and the `screenLayout` argument in SettingsPanel, the argument pair in SettingsContent, and the constructor. Other files probably touch these fields too, so I'll search the project for `.d` and `.a` on `TutorialViewModel` and check each hit. I must keep the argument order theme-then-language at `e4.l_2.g`, since swapping them would compile but break silently. A test should confirm that choosing a theme updates `theme` and choosing a language updates `languageTag`, and that the initial values still come from "motyw" and the current locales.